The ad unit type passed through the VAST loading, asset and video playback code is named AdPlacement2, which is unclear and says nothing about what it holds. It should be called RtbAd everywhere it is used, so the code reads as dealing with an RTB ad.

VastLoader.load takes the ad unit as an AdPlacement2 and builds AdAsset holders from it. The private ping helper also takes one, to wrap the error URLs in a media AdAsset before VastTracker.trackError reports them. The name is unclear, and the same type runs through AdAsset, NamedAd, SizedMediaAd, VideoAd, AdAssetFinder, the video player container, the impression manager, the activities and ErrorReportingHelper. So this is a rename only, with no change in behaviour: wrapper limit, error collection and tracking stay as they are.

Because AdAsset's constructor and field change type, the loader has to change in the same step, or it will not compile against the new signatures. I still need to check the files not covered here for leftover AdPlacement2 references and imports. There is no new logic to test, so a successful build plus the existing VAST loading tests should be enough.